The feedback email subject and the fallback mailto address in the settings screen are built through long, manual StringBuilder append chains, and the app list adapters do the same for their title and detail lines. This makes simple text hard to read and review. These strings should be written in a plainer, more readable form. The resulting text must stay exactly the same.

When the feedback preference is clicked, the subject is assembled by appending the app name, the result of AppActions.getVersionName with its "1.0.0 (1)" fallback, ": [", Build.MODEL, ", ", Build.VERSION.RELEASE, "] " and new Date().toString(). The name and version deliberately have no separator, as the comment says, and I keep that. The third fallback intent builds its data Uri the same way from "mailto:", the address, "?", "subject", "=" and the subject, which is really one constant prefix followed by the subject. None of this runs in a loop, so an explicit builder gains nothing. Plain + concatenation compiles to equivalent code and reads directly. I prefer it over String.format, which would add placeholders to check and hide the exact shape. Concatenating new Date() calls its toString, so the date text matches.

The same pattern appears in AppListAdapter for the title and the size and date line, and in SavedAppListAdapter for the size and date line, and I rewrite those the same way. The getSizeOrCompute call still runs once per bind. A test should fix the exact subject for known inputs and check that the mailto data equals the constant prefix plus that subject.